The generated GraphQL operation classes, such as the delete-auction-messages mutation, currently refer to the GraphQL client library through short, meaningless names like h_2, l_2, m_2, p_2, o and g_2.b, with methods called a(), b(), c(), d() and e(). Nobody can tell what these classes do without a lookup table. They also don't line up with the library's documented API. I want these classes to use the library's real, descriptive types and methods throughout, with the same behaviour, so they are readable, reviewable and consistent with the other generated operations.

Right now DeleteAuctionMessagesMutation implements k3.f_2, and everything it touches in the client library goes through opaque aliases. The operation name is an anonymous h_2. Null checks go through g_2.b. Response fields come from the l_2.h, l_2.i and l_2.e factories, and the argument maps are built with m3.f_2 using b(...) and a(). Marshallers are n_2 with a(p_2), writing through d, b and e. Mappers are m_2 with a(o), reading through a, d and c. Variables extends k3.g_2.b_2 and exposes b() and a(), and its input marshaller is a c_2 that takes a d_2 writer. The operation methods themselves are named d, b, c, e and a. The behaviour is fine. The problem is that none of it reads as the Apollo API it actually is.

The fix is a one-to-one mapping onto the library's named types. h_2 becomes OperationName. l_2 becomes ResponseField, with h to forObject, i to forString, e to forCustomType, and l_2.c_2 to ResponseField.CustomTypeField. m_2 becomes ResponseFieldMapper with map. n_2 becomes ResponseFieldMarshaller with marshal. p_2 becomes ResponseWriter with writeObject, writeString and writeCustom. o becomes ResponseReader with readObject, readString and readCustomType, and o.c_2 becomes ResponseReader.ObjectReader with read. c_2 and d_2 become InputFieldMarshaller and InputFieldWriter, with e to writeString and c to writeInt. g_2.b becomes Utils.checkNotNull. m3.f_2 becomes UnmodifiableMapBuilder<String, Object> with put and build. The k3.g_2 inner types become Operation.Data and Operation.Variables. On the operation itself, d, b, c, e and a become operationId, queryDocument, wrapData, variables and responseFieldMapper.

I could keep the aliases and add explanatory comments instead, but that leaves the code tied to names nobody can search for. Applying the same mapping across every generated operation keeps them uniform, and the create-user-state, send-message and subscription classes get the same treatment. I'm leaving the k3.f_2 import on the mutation for now, and u_2 on the subscription. Since the overrides are being renamed to operationId, queryDocument and so on, whatever f_2 resolves to has to declare those names. That probably needs a look so the @Override annotations still hold.

Some details have to survive the rename. Index 1 of DeleteAuctionMessages.$responseFields is cast to CustomTypeField in both the marshaller and the Mapper, so it must still be built with forCustomType and CustomType.ID at the same position. The Mapper's positional order of __typename, id and auctionId stays, and so does the String cast on the custom value. roundNumber can be null when it reaches the input writer, so writeInt has to accept null the same way the old c method did. The equals parameter is also called o, so a rename of the reader type touches it too. Inside equals the name then refers to the parameter, which still compiles, but I need to check that the instanceof and the cast still point at the argument.

Other parts need to stay consistent with this. The argument map keys, auctionId and roundNumber, still have to match QUERY_DOCUMENT and the keys Variables puts into its valueMap. A few doc comments mention the old helpers and need updating so they aren't misleading. The other generated operation files need the same import and method changes, or they won't compile against the same library.

A test should build the mutation and check that name().name() is "DeleteAuctionMessages". It should check that variables().valueMap() holds auctionId and a null roundNumber when none is set. It should also check that constructing with a null auctionId throws with "auctionId == null". Running DeleteAuctionMessages through its marshaller and back through Mapper.map should give an equal object, which confirms the custom-typed id still round-trips. Finally, the input marshaller should write auctionId as a string and roundNumber as an int, including the null case.